In the thank-you destination's composable content, the trace start and trace end are guarded by different checks. So a trace section can be ended without having been started, or started and never ended, and the trace output becomes unbalanced. Every traceEventStart should be paired with exactly one traceEventEnd.

Right now ThankYouRouteContent's invoke opens the trace section when NavEntryTransitionHelper.isComposeTracing(composable, it) is true. After calling ThankYouScreenKt.ThankYouRoute, it closes the section when ComposerKt.isTraceInProgress() is true. These are separate questions, and they can give different answers. If tracing is active globally but isComposeTracing says no, traceEventEnd runs without a matching start. If the helper says yes but isTraceInProgress later says no, the section is never closed. I'm not sure the two can actually disagree in practice, and I'd want to check how isComposeTracing decides before assuming it. The pairing should not depend on that, though.

The fix is to evaluate isComposeTracing once into a local named tracing and use it for both the start and the end. Calling the helper a second time could give a different result if state changes during ThankYouRoute, so reusing the local is the right choice. The ThankYouRoute call and its arguments stay the same. A test should check that, with a fake tracing state, start and end are each called the same number of times whether tracing is on or off.